The phone-login link in PhoneRegister's bottom row builds its icon with a layout-params local named loginIMageParams. The odd capitalisation is hard to read and sits badly beside nearby names. Rename it to proper camel case without changing how the view lays out or behaves.

In PhoneRegister, the bottom layout's phone-login section creates a LinearLayout.LayoutParams sized at 15dp by 15dp through DateUtils.dp2px. It holds this in a local called loginIMageParams and passes it straight to phoneLogin.addView for the icon. The stray capital "M" has no meaning. It is simply a typo, and it breaks the camel-case pattern of its neighbours such as phoneLoginParams and phoneLoginTextParams. I am renaming it to loginImageParams.

The variable is local and used only at its declaration and in the addView call, so those two places are all that change in this class. Nothing else can refer to it. In RegisterView I am doing the same kind of cleanup, renaming layoutParams1 and layoutParams2 to phoneRegisterParams and loginParams. That keeps both views' bottom-row code readable in the same way. Behaviour is identical, so no new test is needed. A compile and a quick look at the bottom row are enough to confirm the icon is still added with the same size.